The forgotten-password emails in ChangePasswordServiceImpl are sent from two separate methods, and each one hard-codes the template name "forgottenpassword" as a string literal. If the template is renamed, the two calls can drift apart. The template name should be defined once and shared by both call sites.

Two methods in ChangePasswordServiceImpl call sendChangePasswordEmail with the literal "forgottenpassword". One builds baseURL plus "/changePassword". The other builds a group-aware URL ending in "/password.html". Both pass the same locale-resolved subject and an empty context map. The duplicated literal is the problem. A typo or rename in one place would quietly send the wrong template, and the compiler would not catch it. I'll add a named constant on the class, FORGOTTEN_PASSWORD_TEMPLATE, holding "forgottenpassword", and use it at both sites. The "ROOT" literal in TreeObject is being given a named constant in the same way, so this follows the same direction.

The constant's value has to stay exactly "forgottenpassword", because the template lookup probably resolves by that name. The message key "forgottenpassword.emailsubject" looks related, but it is a message-source key and not a template name. I'll leave it as it is. Behaviour should not change at all. A test could mock the mail sending and assert that both flows pass "forgottenpassword" as the template name.